When a player opens a paid series from the Serials page, nothing checks that they are offered the series to buy. The purchase offer should show with the series' monthly price, so that the path from browsing series to paying for one is actually covered.

PurchaseJobsTest already covers product movie lists through MoviesByProductActivity, but nothing drives the start screen from "page SERIALS" into a series. A series is probably priced through the products of its season and not through its own id. If the lookup uses the wrong id, the "for watching, buy" offer never shows, and no test would notice. I'd like a test that goes through the real navigation commands: launch the StartSession screen, open SERIALS, wait for "City Gardens" to appear through CataloguePages.await, then tap it.

The test should pin down two things. The for_watching_buy string has to appear on the front screen, found through its resource so the wording can change without breaking the test. And "4.99 / month" has to be shown, which proves the series' products were actually fetched. Whether the fake server hands out those season products for City Gardens still needs a look. Awaiting the list entry before tapping keeps the tap from landing before the page has loaded.